Rotating the home screen while the "mine" tab (the third bottom tab) is open must not leave two tab pages on screen at once. When the activity comes back from its saved state, exactly one tab page should be visible in the home container. It should be the start tab, which for a user without a project is the empty work page. Tapping the third tab afterwards should still switch cleanly to the mine page. Overlapping pages look broken and take each other's touches, so this behaviour needs a regression test.

Most home-screen tests in MainJobsTest build HomeActivity once and click around, so none of them covers a configuration change. That is a risk. On recreation the FragmentManager restores every tab fragment it held in the framelayout container, keeping each one's hidden or shown state. Meanwhile HomeActivity's onCreate probably builds and shows its start tab again. If it adds fresh fragments without checking what came back, or shows the start tab without hiding the restored mine fragment, two pages end up visible in the same container. Whether the current HomeActivity already handles this still needs a look. Either way, the behaviour should be pinned down by a test rather than left to chance.

The test follows the real start-up path instead of launching HomeActivity directly. It signs in the "empty" user, sets CurrentProjectUtils' position to 2 as WelcomeActivity would, initialises the SDK, and routes through ARouterUtils.startMainActivity. It then captures the started intent and builds the activity controller from it. It clicks tv_bottom_three, settles the test server, and calls controller.recreate() to simulate a rotation. Idling the main looper lets any pending fragment transactions run before anything is checked.

To count what the user actually sees, I filter getSupportFragmentManager().getFragments() to those whose id is R.id.framelayout and that are not hidden. The filter matters because it ignores retained fragments outside that container. Checking isAdded alone would also be wrong, since the restored fragments are all still added. The test asserts three things: exactly one page is shown after recreation, that page is an EmptyWorkFragment (a user with no project lands on the start tab, not the previously selected one), and after clicking tv_bottom_three again there is still exactly one shown page, now a MineFragment. The last check guards against a duplicate mine fragment being added next to the restored one.